After the cart fragment's view is destroyed and recreated (for example when returning from the back stack), the dine-action progress animation no longer shows. It still targets the old binding's title and progress bar. The animation should attach to the current view each time the view is created.

Today `dineActionAnimationHelperLazy` is a `val` initialised once per fragment instance. It builds a `DineActionAnimationHelper` holding weak references to `binding.payBillAnimContainer.dineActionProgressTitle` and `dineActionProgressBar`. A fragment outlives its view, so after `onDestroyView` and a later view recreation, the lazy still returns the helper bound to the first view's widgets. Those are either collected or detached, so the animation either does nothing or animates views that are no longer on screen. The doc comment even says it is built "once per fragment instance", and that is the root of the problem.

The approach I choose is to make the field a `var` and hand out a fresh lazy in `onDestroyView`, next to the existing handler cleanup and before `super.onDestroyView()`. This way the next access after a new view binds to the new binding. Keeping it lazy means no helper is built until it is needed. I could instead rebuild the helper eagerly in `onViewCreated`, but that would force construction even when the animation never runs. Callers that check `isInitialized()` on the lazy will see false again after a view teardown. That is correct, but those call sites still need a look. A test should recreate the view and assert the helper references the new widgets.